The observer callback that forwards LiveData values to MainActivity is hard to read and maintain. Each branch copies the activity into a throwaway local, reads MainActivity.initialPage into an unused variable, and runs a pointless null check on the activity field. Variables have meaningless names like value1 and it_. The callback should be readable while forwarding page, menu visibility and focus values exactly as it does now.

onChanged switches on type. Case 1 casts the value to Integer and calls moveTo, case 2 casts to Integer and calls setMenuVisibility, and every other type casts to Boolean, checks it is non-null and calls setFocusState. Every branch also copies this.activity into a local, reads MainActivity.initialPage into a variable nobody uses, and calls checkNotNullParameter on the activity with "this$0". None of that affects behaviour. I'll drop the copies, the dead initialPage reads and the activity check, call the activity field directly, and name things after what they mean: value, page, visibility and focused. I'm keeping the casts so a wrong-typed value still throws ClassCastException, and I'm keeping the null check on the Boolean because setFocusState probably unboxes it.

Several click handlers and callbacks carry the same kind of leftover locals, so I'm cleaning them up the same way. Behaviour must stay exactly as it is. A test should confirm that types 1 and 2 route integers to moveTo and setMenuVisibility, that any other type routes a Boolean to setFocusState, and that a null Boolean still fails the null check.